The UI tests for the news reader drive screen changes by pressing a key and then waiting for a given form on every step. This two-line pair is repeated dozens of times across the error, settings, subject, channel, help and exit tests, so the navigation paths are hard to read and easy to get wrong. I want each step to read as a single "press this key and arrive at that form" action, with the tests behaving exactly as before.

Today every navigation step in these tests is written as AppDriver.press(key) followed by AppDriver.waitFor(form). In ErrorTest that pair appears for SOFT1 back to FrmMain, SELECT into FrmChannel, and SOFT2 back to FrmMain. The other test classes are full of the same pattern: SELECT through FrmChannel, FrmCategory, FrmNews and FrmNewsDescription, and SOFT2 or LEFT back out. The pair is the real unit of navigation, but it is split across two calls. I plan to add a helper on AppDriver, go(key, form), that presses the key and waits for that form, and to replace each pair with one call.

Some presses do not end in a form wait and stay as they are. These are DOWN/UP moves, the SELECT that toggles a setting, and the press that opens the article, which waits on ScrollableForm.class rather than a form instance. The helper only covers the key-then-specific-form case. Timing has to be the same, because the loading test in ErrorTest checks that going back to FrmMain happens in under 2000 ms of the press. So go must not add any delay beyond what press and waitFor already do. The existing asserts, such as assertSame on AppDriver.shown(), stay in place and confirm the behaviour is unchanged.